Reading a user back from the local database breaks when the user's `active` flag is null: the user query mappers force that column non-null and throw. Meanwhile `company_id`, `city_id` and `birthday_at` are typed as nullable, even though the user table is expected to always hold them. Every caller has to null-check those three fields, yet the one field that really can be missing is the one that crashes. The user queries should follow the table's real nullability: `active` may be absent, and the other three are always present. This should hold for both user lookups.

Right now both user mappers, `getUserById` and the second mapper-taking query further down, read column 4 with `cursor.getBoolean(4)!!`. A row whose `active` is null therefore fails with a null-pointer error. Columns 2, 3 and 14 (`company_id`, `city_id`, `birthday_at`) are read without `!!` and passed through as `Int?` and `String?`. The doc comment above `getUserById` also says those three are the only nullable columns. That contract is the wrong way round. The mapper signatures come from how the DbUser columns are declared, so the fix belongs in the column declarations. Once those match, this file is regenerated: `active` becomes `Boolean?` with a plain `getBoolean(4)`, and the other three are read with `!!` as `Int` and `String`.

I could hand-patch only the `active` read and leave the other three nullable, since that is the minimum that stops the crash. That would leave this file out of step with the table declaration, and the next regeneration would overwrite it. It would also keep the pointless null handling in callers. So I'm changing the declaration and letting both mappers and the doc comment follow. The comment should then say that only `active` may be null and that any other null column throws on the `!!` read.

The risk moves to the three columns that become non-null. If any stored row still has a null `company_id`, `city_id` or `birthday_at`, reads will now throw where they used to return null. I still need to check how the table is populated and whether existing local databases need a migration or a wipe. The generated `DbUser` type and the `DbUserAdapter` usage for `id` probably stay as they are, though the data class fields change nullability along with the mappers. Every caller that passes a custom mapper lambda to `getUserById`, or to the other user query, has to update its parameter types. Code that did `company_id ?: …` will now get warnings, and code that treated `active` as a plain `Boolean` will fail to compile until it handles null. I need to go through those call sites.

Tests should insert a user with `active` null and confirm both queries return it with `active == null` rather than throwing. They should also confirm that `company_id`, `city_id` and `birthday_at` come back as the stored non-null values. Finally, a test should check that a row with a null in one of those three columns fails loudly, so the new contract is pinned down for both mappers.